The APK updater still depends on packages with unclear names for its HTTP response body, Rx schedulers, logger and download API, while the networking layer around it is moving to the standard OkHttp, Retrofit and RxJava 2 libraries. The updater needs to build against those same libraries and report results through the download listener's current success and error callbacks. Downloads should keep working as before: the same file naming, a reused cached file, background threading and the same error text.

Right now the updater builds a target file from the version and the last path segment of the URL. If that file already exists, it reports success at once and returns. Otherwise it registers the listener on HttpClient, asks HttpClient.getService for the download service, and streams the body on the io scheduler for subscribe, unsubscribe and observe. saveResponse treats a zero return from HttpClient.saveToFile as success. Any other return becomes a RuntimeException with "save file to local error", and the listener is cleared afterwards. notifyError wraps the throwable's message in a RuntimeException. None of that logic needs to change.

The actual problem is the dependencies. ResponseBody, RxSchedulers, Logger and DownloadApi come from packages with unclear names. HttpClient and ProgressResponseBody are switching to okhttp3, retrofit2 and io.reactivex, so saveResponse has to accept okhttp3.ResponseBody to match what saveToFile takes and what the streaming download now produces. I am replacing the imports one for one and not wrapping the old types, because an adapter would only keep the unclear packages alive. Schedulers.io() is a direct replacement for the old io scheduler. The download interface now sits in an api package, and Logger comes from a small log package. The listener callbacks become onFileDownloaded and onError. DownloadListener and every class that implements it probably need the same rename, and I still need to check them.

getService returns null until init runs. MyApplication now calls HttpClient.init with DownloadApi, so that dependency is covered. A test should confirm three things: an existing file triggers onFileDownloaded with no request, a non-zero saveToFile result reaches onError with the exact message, and a stream failure passes its message through to onError.